The voice room screen has two gaps. When the presenter reports that the user qualifies for the first-pay offer, nothing happens: the room never shows the offer, so users in a room never see it. The offer should appear once per room screen, and accepting it should open the recharge page with the room as the source ("?from=15"). Second, the room's events can be posted from the IM thread. Every event must still update the views on the main thread, and none should touch a screen that is already destroyed.

Today `setFirstPay(boolean isFirstPay)` in `VoiceRoomActivity` has an empty body. Whatever the presenter works out about first-pay eligibility is dropped. The room's event handlers (`onRoomMessage`, `onSeatsChanged`, `onRoomInfoChanged`, `onSpeaking`, `onGameGift`, `onVipJoined`, `onAdventure`, `onAdventureClosed`, `onOperation`) are all declared with `@Subscribe(threadMode = ThreadMode.MAIN)`. They hand main-thread delivery to EventBus, and their bodies work on views directly.

For the first-pay offer, I show a `FirstPayDialog` through `getSupportFragmentManager()` when `isFirstPay` is true. Its accept action calls `LocalH5Provider.getInstance().openRecharge(this, null, "?from=15")`, so the recharge page knows the user came from the room. The presenter may call `setFirstPay` more than once during the screen's life, for example on a refresh. A `firstPayShown` field on the activity keeps it to one dialog per screen. I set the flag before building the dialog, so a second call that arrives while the first is still opening does nothing. A false value is never shown and never resets the flag.

For the events, the cause is that they are posted from the IM thread as well as the main thread. I would rather the activity own the hop to the UI thread than depend on the bus's main-thread mode. That mode probably relies on how the bus is set up in each environment, including under Robolectric, and the shared test base suggests the room screen now runs there. So every handler becomes a plain `@Subscribe`, which runs on the posting thread. Each body is wrapped in a small `onMain(Runnable)` helper. It calls `runOnUiThread` and inside that checks `!isDestroyed()` before running the work. `runOnUiThread` runs at once when the caller is already on the UI thread, so events posted from the main thread keep their order and timing. Events from the IM thread are queued to the main looper. The `isDestroyed()` check covers a close race: an event can be queued just before `onDestroy` unregisters the subscriber, and the queued work must not touch views, call `finish()`, or build a `TipsDialog` on a dead activity. The `ThreadMode` import is no longer needed.

The logic inside each handler stays exactly as it is. `onOperation` still finishes on `CLOSE_ROOM`. It still calls `presenter.onSeatAsked` and shows the notification for `APPLY_MICRO`, and it still shows the accept/refuse dialog for `INVITE_MICRO`; both of those need a non-null user. Any other operation refreshes the seats. `onRoomInfoChanged` still reads `rooms.getRoomInfo()` and skips a null room, but it now reads on the main thread, which also gives a consistent view of the latest state when the work runs.

Elsewhere, the `firstPayShown` field has to be declared in the activity. The presenter path that calls `setFirstPay` still needs a look to confirm it is actually called with the real eligibility. The test support changes with this: the room screen tests share a `VoiceRoomTestCase` base that names the users and opens the screen the way the app does. `lastMessage` binds the last row directly instead of laying out the list.

Tests should pin down behaviour that depends on delivery from a background thread. An `ImRoomOperationBean` delivered to the room should show the apply-seat notification with the asker's name. An invite should raise the dialog, and approving a seat request should end with the seat showing the user's nickname. For first pay, a test should check that the dialog appears once when `setFirstPay(true)` is called twice, and never for `false`.